The QQMusic now-playing fragment does not compile. It still imports QQMusicManager and Track2 from the old com.solrovia.playfi.musicservice.qqmusic package, and it calls an unclear StringUtils.b for its blank checks. Both need to point at what the project really provides, so the screen builds again and still shows "artist - album" for the current track.

The fragment pulls QQMusicManager and Track2 from com.solrovia.playfi.musicservice.qqmusic. Other QQMusic code, such as AbsTracksFragment, now imports them from com.solrovia.playfi.sdk.qqmusic, so I'll point these imports there. That Track2 now has getArtist() and getAlbum(), which this fragment calls when it builds the artist/album line, so no call sites need to change. The text is built only when albumTextView is null. It takes the artist if present and not blank, then appends the album if the album is not blank, with " - " before it only when the artist text is not empty.

The guard calls StringUtils.b, a name whose meaning is unclear. Its use beside StringUtils.isEmpty suggests it is a blank check, and the matching spots in GooglePlayMusicNowPlayingActivity are becoming org.apache.commons.lang3.StringUtils.isBlank. I'll use isBlank here too, keeping the null checks and isEmpty as they are. A test should pin down three outputs: "artist - album" when both are set, no separator when only one is set, and whitespace-only values treated as absent.